On the contact share screen, after a share message is copied, the loading overlay never goes away: it stays up after the "message copied" notice and leaves the screen looking busy. It should clear about a second after the copy. The screen also needs to keep compiling against the current view model and view state code.

In the copy-result branch of ContactShareContentFragment, I set processLoading to true, cancel any earlier loadingJob, and launch a new job on lifecycleScope. That job waits 1000 ms and then sets processLoading to true again. Nothing ever sets it back to false, so the overlay stays up. The cancel-then-launch pattern is sound, because it keeps at most one delayed job pending when results arrive close together. The only fix needed is for the job to set processLoading to false. I'll also extend the comment to say what the job does.

Two small compile fixes go with this. The AssetDetailFragmentViewModel constructor parameter is probably now named applicationScope, so the factory has to pass the scope under that name. The when over ViewState also needs an empty else branch, probably because it has to be exhaustive now. A test should check that the overlay is shown at first and is cleared after the delay, even when several copy results arrive close together.